The network calls in OfflineTrainingListModel are hard to read and maintain. Each Retrofit request is wired up through opaque single-letter method calls and imports with unclear names like b_2 and a_2. From the code alone you cannot tell which thread a request runs on or where its result is delivered. I want these calls to read like ordinary RxJava: background work, results delivered on the main thread, then handed to the observer. This should match the other model classes being brought into line, and behaviour should not change.

Each of the four methods here (getTrainingTypes, getTrainingTypeOptions, getOfflineTrainings, getOfflineTrainingPage) builds an Api from RetrofitFactory.getInstance() and then chains three calls: .c(b_2.b()), .a(a_2.a()), and .a(resultObserver). The imports g.a.e1.b_2 and g.a.s0.d.a_2 give no hint of what they are. From the shape of the chain, the first call is almost certainly subscribeOn with the IO scheduler, the second is observeOn with the Android main-thread scheduler, and the last is subscribe. That is the standard order for a Retrofit call in an MVP model that feeds a ResultObserver updating the UI.

I'll swap these for the readable RxJava names: Schedulers.io() from io.reactivex.schedulers, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and subscribeOn, observeOn and subscribe in the same order. I'm keeping the pattern exactly as it is and not folding it into a shared transformer or helper. The sibling models, such as ChangeNickNameModel, MyAnswerModel and AskQuestionModel, are getting the same inline three-call chain, and keeping every file alike keeps the sweep easy to check. A helper would be a separate refactor. Thread placement should not change, since the observer already relies on being called on the main thread.

One thing to confirm: the project must really depend on io.reactivex (RxJava 2) and RxAndroid under those package names, and Api's return types must be io.reactivex.Observable. Otherwise these imports won't resolve. The build is the main check. Beyond that, a test could stub Api with the RxJava hooks, replacing the IO and main-thread schedulers with trampoline. It should then assert that each method delivers the stubbed result to the ResultObserver, and that getOfflineTrainings and getOfflineTrainingPage pass trainingTypeId, wordTitle, BaseKey.LIST_LIMIT and pageNumber through unchanged.